The view binding for the item_wb_child layout looks up its views through `R.ViewId` rather than the standard `R.id` resource class. The same holds for the other binding classes. The bindings should resolve `rl_scjf`, `tv_amount` and `tv_title` through `R.id` so the project builds and its views bind correctly.

Today `ItemWbChildBinding.bind` calls `rootView.findViewById(R.ViewId.rl_scjf)`, and does the same for `tv_amount` and `tv_title`. I am not sure `R.ViewId` exists. Android generates view ids in the nested `R.id` class. The sibling bindings reference the same nonstandard class, and one of them even imports `com.norlelix.app.R.ViewId`. So the references probably fail to compile, or they point at the wrong place. The fix is to rewrite each lookup to `R.id.<name>`. I am not adding an alias class for `ViewId`, because that would keep a nonstandard path alive. The id names, the casts and the `missingName` and `break missingId` flow all stay as they are.

The same rewrite has to happen in every binding that uses `ViewId`, including `ItemWbGroupBinding`. Any leftover `R.ViewId` import also needs to go. I still need to search the whole project for remaining uses. A test should inflate each layout and check that binding succeeds with non-null views. It should also check that a layout missing one of these ids still reports the name of that id.